The passport photo confirmation screen is out of step with the code around it. It still points at the old preview view model package and the old photo confirmation options type. It uses a snackbar helper and a binding layout property that have moved on, and it uses the view model's old name for the navigation LiveData. Bring the screen back in line so it builds again and behaves as before. Tapping continue should still show the confirmation snackbar and hand navigation to that snackbar's shown callback. An option that was already handled should not be delivered a second time.

The fragment imports DocumentPreviewViewModel from preview and PhotoConfirmationOptions from options. When continue is tapped, it anchors a snackbar on binding!!.passportPhotoConfirmationLayout and shows it through the static helper SnackbarPresenter.show, passing snackbarFactory in. It then swaps viewModel.navigationOption for a fresh MutableLiveData. In onViewCreated it observes that same navigationOption with viewLifecycleOwner. The view model now lives in documentpreview and the confirmation options in app.confirmation, and the LiveData is now actionLiveData. Those four references need to follow.

For the options type I plan an import alias that keeps the local name PhotoConfirmationOptions. That way the `when` branches and other uses in the body stay as they are, and I avoid renaming every reference. I will drop the SnackbarPresenter wrapper and call showSnackbar on the injected snackbarFactory. The arguments stay the same: the view, the copy, and a ShownCallbackHolder wrapping the NavigationActions. Navigation to the uploading screen still runs only through that callback. For the anchor I will use binding!!.root rather than a named child. That is probably the same container, but I still need to check that the snackbar finds a usable parent from root. The double-bang stays valid because the observer is bound to viewLifecycleOwner, so it only fires while binding is set.

The reset after showing the snackbar and the observer in onViewCreated have to name the same property. Both move to actionLiveData together so they stay paired. The preview view model's bitmapLiveData is covered by a Robolectric test in documentpreview: it is null before a capture and is the captured bitmap afterwards. A fragment-level test should pin down two things. Tapping continue shows the snackbar with passport_photo_confirmation_snackbar text and does not navigate until the shown callback runs. Replacing the LiveData also stops an earlier option from being handled again.